The summary print actions no longer build, because the account model's named parameters they use (`mdn` and `rdn`) are not what the model now calls those fields. Both the regular and the A4-size summary printouts should compile again and show the same figures as before. For dn 100 and mdn 30, the main value is 70, the debtor field is 30 and the balance is 100. The doc comments should use the current field names.

PrintSummaryA42Action builds one AccModel from the reports screen. Its third value is dn minus mdn, and it then passes mdn and dn through the named arguments `mdn` and `rdn`. The model's fields for these are probably now `madin` and `bal`, so the named arguments no longer match anything. PrintSummaryAction has the same construction, and its doc comment is the one this class points to. I'll rename the arguments to `madin = reports.mdn` and `bal = reports.dn` in both branches, the shouldOpen-true one and the false one. The values stay exactly as they are. I'll also update both doc comments so their worked example (dn 100 and mdn 30 give 70 and bal 100) uses the new name.

I keep named arguments rather than switching to positional ones. The constructor has many trailing parameters, and Reports already has to pass placeholder values to reach them, so names are clearer. The same rename hits other call sites too. In Reports, the old nulls become empty strings and one argument is now passed by name as `showold`. A test should check, for both actions, that dn 100 and mdn 30 produce 70, madin 30 and bal 100.